The match cards screen subscribes to the shared card list using the fragment itself as the owner. When the view is torn down and rebuilt while the fragment stays alive, a stale observer keeps running, so updates may reach views that no longer exist. Each view should have exactly one live subscription.

In onCreateView-style setup, MatchCardsFragment calls DataLive.getDataLive().carcList.observe(this, ...). That ties the observer to the fragment's lifecycle. The fragment can outlive its view, for example on the back stack or in a pager. So each time the view is recreated, another observer is registered, and the earlier ones linger until the fragment is destroyed. Those older observers still hold the old mAdapter and RecyclerView. The fix is to pass getViewLifecycleOwner(), so the subscription ends when the view is destroyed and a fresh one replaces it. The other detail fragments get the same owner switch for the same reason. I also update the comment to say the view is now the owner.

The filter that ignores null or empty lists stays as it is, so the previous rows still stay on screen. A test should bring the fragment's view down and back up, post a card list, and check two things. First, the new RecyclerView gets the rows. Second, the dead view's observer no longer fires.